Callers of the room background list can only pass a non-null room id. When the room id is unknown, as on screens reached outside a room, the call fails at runtime. The list should load with null as the room id, sending an empty value.

Today getRoomBackgroundList in RoomBgViewModel takes roomId as a non-null String. It puts it straight into the request map next to type, page and a fixed per_page of 20, then collects baseRepository.getRoomBackgroundList into getBgListFlow. Callers that hold a nullable room id, such as RoomManager.roomId, must force-unwrap it, which crashes when no room is set. Other room view models are getting the same widening to nullable ids, so this one should match them.

The map is a HashMap<String, Any>, so it cannot hold a null value. I turn a null into an empty string with orEmpty() rather than dropping the key, so the request always carries roomId. I assume the backend treats an empty value the same as no room, but that still needs checking. Existing callers that pass real ids keep the same behaviour. A test should check that a null id yields "" in the request, and that a real id passes through unchanged.